The per-application lookup in LifecycleCallbacks stores its result in a local variable named "analytics", which wrongly suggests an analytics object. I want the name to reflect that it holds a LifecycleCallbacks instance, so the code reads clearly. Behavior must not change.

The static lookup returns null when the context is null. Otherwise it locks on LifecycleCallbacks.instances, uses the application context as the key, and either fetches the existing LifecycleCallbacks or creates one with the dispatcher and stores it. The local holding that object is called analytics, a leftover name that does not match its type. Renaming it to callbacks makes the method describe itself. It is a purely local rename, so nothing outside the method depends on it and the locking, keying and null check stay exactly as they are.

I could leave the name and add a comment, but a rename is cheaper and can't drift out of date. The same cleanup is also renaming getLogLevel2 to getLogLevel in AnalyticsOne, so callers of that method need checking. Existing tests should still pass unchanged: one context gives the same instance on repeated calls, and a null context gives null.